ProjectGridView configures its two-column GridLayoutManager through calls named b and e, whose meaning is unclear and which do not match the standard RecyclerView API. The grid should be set up through readable standard calls, with identical behaviour in both constructors.

Both constructors create a GridLayoutManager with 2 spans and call b(LinearLayout.VERTICAL) and e(0) before attaching it to the view. From their arguments, b takes an orientation and e takes an adapter position. So they map onto setOrientation and scrollToPosition. I keep LinearLayout.VERTICAL as the argument. Its value probably matches the layout manager's own vertical constant, and swapping the constant is not needed to fix the naming. scrollToPosition(0) before any adapter exists only records a pending position, so it is harmless. The layout manager still has to be set before setListData, because GridSectionAdapter reads it to give headers a full row.

Other RecyclerView setups in the project probably use the same unclear calls and need the same treatment. For each one I should check which argument is the orientation and which is the position, not assume the order. A test should confirm that both constructors give a vertical grid with 2 spans that opens at position 0.